The browser's main activity keeps the list that feeds the home screen in a public field called `bookmarks`. That name suggests the user's full bookmark collection, but the field really holds whatever the home grid shows. It misleads anyone reading or extending the code. The field should get a name that says it holds the home screen's tiles, with no change in behaviour.

Today `MainBrowser` fills the public `bookmarks` field from `historyDao.getBooks()` and then assigns the same list to `homeAdapter.items` before calling `notifyDataSetChanged`. `BookmarkSaveCallback` repeats that pattern after inserting a row into `bookDb`. So the field's real role is the data behind the home grid. The word "bookmarks" is also used for the stored rows and for the `.cbk` import. That overlap blurs the difference between the stored data and the displayed copy. I'll rename the field to `homeTiles`.

I'm choosing a plain rename over dropping the field and assigning straight to the adapter. Other code may read the field, and a rename keeps the change purely cosmetic. Every reference has to move together. That means the declaration, the home-screen setup, and the reassignment in `BookmarkSaveCallback`, and I still need to search the project for any other readers. I'll also reword the `importBookmarkFiles` Javadoc to speak of "bookmark rows", so "bookmark" there clearly means stored data. No test should change. An existing check that the home grid shows saved bookmarks, including after a save, should still pass. A successful compile confirms no reference was missed.